The billing-address switch listener in checkout reads the address LiveData and compares entity ids through calls with opaque, unclear names (`d()`, `kotlin.text.o.B`). Nobody reading it can tell what the calls do. The listener should read clearly, using the standard LiveData and Kotlin string API names, and its switching behaviour should stay exactly as it is.

`onCheckedChanged` takes the current `CheckoutAddressModel` from `addressDetailResult` through `d()`. If a shipping address exists, it shows or hides `groupBillingAddress` depending on `isChecked`. It goes on to update the selection only when the switch is on, both addresses are present, and the billing and shipping entity ids fail a comparison done through `kotlin.text.o.B(..., false)`. The view model now declares `addressDetailResult` as a `MutableLiveData`. That makes `getValue()` the readable accessor, and `StringsKt.equals(a, b, false)` is the readable form of the case-sensitive, null-tolerant comparison.

I keep the argument order and the `false` ignore-case flag as they are, so the early-return condition does not change. I also leave the `null` guards and the `8`/`0` visibility values alone, because this is only a renaming. The same replacement is needed in `ClickDispatcher`, `BooleanLiveDataObserver` and the adapter, and any other callers probably need a look too. A test should check that no selection update happens when the ids are equal, when either address is null, or when the switch is turned off.